The web view screen's top bar call no longer matches the shared TopAppBar composable. It imports it from the wrong package, uses old parameter names, passes a bare integer where a size is expected, and relies on an unclear `e0_2` color constant. The screen should build again and show its header and back button.

Right now ComposeWebViewActivity imports TopAppBar from `appbar` and passes `titleText`, `defaultIconId` and `onBackPress`. Its positional arguments are `e0_2.b` and a plain `10`. The shared composable is being cleaned up at the same time so that it no longer depends on `e0_2` or `b0_2`. It now uses `Color.White` for its background, `FontWeight.Medium` for the title, and `Dp` for elevation. The old call therefore no longer lines up with it. I'm pointing the import at `app.orderstatus.TopAppBar` and renaming the arguments to `title`, `navigationIcon` and `onBackClick`. The positionals become `Color.Black` and `10.dp`.

I'm keeping those two positional, which Kotlin accepts because they still sit in their declared slots. They probably map to the title color and the elevation. I should check the parameter order in the composable to confirm that. `e0_2.b` is an unclear name, so Color.Black is my reading of it rather than a value the code states. I'll add the `Color` import and drop the `e0_2` one.

A check should confirm that the screen compiles, shows the header text and the purple back icon, and that tapping the icon runs `onBackPressedDispatcher.onBackPressed`.